The start-up and main-screen tests don't use the app the way a person does. They call setCurrentItem and performClick, invoke onKeyDown directly, and feed hand-built MotionEvents with made-up coordinates to whatever view is convenient. A broken layout, a button that isn't actually on screen, or a swipe the real views would ignore can therefore still pass. The tests should drive the help pages, the bottom menu, the slide menu, the about screen's right swipe and the double-back prompt through real taps, swipes and back presses on what is actually drawn.

Right now the help-screen test jumps the pager straight to page 2 with setCurrentItem. It then loops over the pager's children and calls performClick on any load_btn that is VISIBLE. The menu test calls performClick on menu3, menu1 and lbutton. It opens the slide menu through a private touch helper that sends a DOWN at x=10, MOVEs from 30 to 250 and an UP, all at y=200 on the SlideMenu itself. The about test builds a press and release by hand and passes them to the activity. The back test calls main.onKeyDown with a fabricated KeyEvent. None of this shows that a person could actually reach these controls. A button hidden behind another view, or laid out with zero size, still responds to performClick. The fixed coordinates have no connection to the real layout.

The shared TestServer helper is getting gestures that work from what is actually drawn. drawWindows renders each shown window at the current frame time, which lets a pager's settle animation advance. tap lands in the middle of the visible part of a view, then waits a moment so list presses register. swipe moves through the visible middle by a fraction of the visible size over 100 ms. back, shown and settled come from the same helper. I'll switch this test file over to them so it matches the news tab and account tests.

For the help pages I first wait until the pager has a width, since swiping a pager that hasn't been laid out does nothing. Then I do two left swipes of -0.6, and after each one I wait until getCurrentItem equals that page and the pager has settled. Swiping again before the pager settles could let the second drag fight the scroll that is still running. The lambda needs an effectively final copy of the loop counter, hence `shown`. Once on the last page I tap the load_btn that shown(help's decor view, load_btn) resolves. Picking from child indices breaks because the pager keeps neighbouring pages alive, and a VISIBLE flag on an off-screen page doesn't mean anyone can see it.

For the slide menu I swipe right by 0.7 across vpager, the content a person would actually drag, rather than sending events to SlideMenu at hand-picked x values. If SlideMenu intercepts that drag from its child, the real behaviour is being exercised. A plain await for menu.isOpen() follows, and then a tap on lbutton. The about screen gets a right swipe of 0.6 over android.R.id.content. The main screen gets a back press through TestServer.back rather than a direct onKeyDown call. This matters because the prompt "再次点击返回键退出" only counts if a real back press leads to it.

The edge I care most about is the tie between the pager and the slide menu. A right swipe on the pager on page 0 should open the menu, while on later pages it should only turn the page. The news tab test pins down that swiping back to page 0 leaves the menu closed. Here I only need the menu to open from page 0.

After this, the SystemClock, KeyEvent and MotionEvent imports and the private touch helper are no longer used, so they go. The assertions stay as they were: nextScreen is MainActivity, help and about are finishing, the menu title colours follow the selection, main isn't finishing after one back press, and the toast text matches.